Several backend tests repeat the same steps by hand: log in, open the home screen, start the vehicle update service, wait for the four seeded vehicles, wait for the refresh to finish. The same goes for laying out a list and waiting for a started activity. This duplication should go, so each test reads as its scenario alone.

Today the live-map test, like the fleet status, filter and live tracking tests, begins the same way. It calls logIn, builds MainActivity with Robolectric, runs the started VehicleUpdateService, and waits until the recycleView adapter reports 4 items. Most of them then also wait for the swipeView spinner to stop refreshing. Alerts and orders each have their own private copy of the measure-and-layout of a list at 1080 by 5000, and orders and add-tracker each have a private helper that waits for the next started activity.

I am putting these into the shared test base class as protected static helpers, because every one of these tests already extends it. The home-screen helper keeps the spinner wait. That is stricter for live tracking, which only waited on the item count. It is probably harmless, since the refresh has to land anyway. The private copies in the other tests go, and their callers switch to the shared helpers. This test then needs only the nav-drawer action and its map assertions. Imports that are no longer used need a look.